Huawei login is configured with the same position in the open-type lookup as Apple, so one of them probably shadows the other when a type is resolved. Each login provider, including Apple and Huawei, needs its own slot so that lookups return the correct type.

Every constant in OpenType is built with an index, a code and a name. The constructors probably register the instance in the static valuesArray at that index. APPLE and HUAWEI both use index 6. Because HUAWEI is declared after APPLE, it most likely overwrites APPLE's slot, so a lookup by index 6 returns HUAWEI and APPLE can no longer be found that way. The array is sized 9, which covers indices 0 through 8, and VK and YANDEX already use 7 and 8.

I could renumber VK and YANDEX to make room, but their indices may be stored or sent elsewhere. Giving HUAWEI the next free index, 9, and growing the array to 10 leaves every existing index unchanged. Anything that walks valuesArray or assumes a fixed count still needs a look. A test should check that index 6 resolves to APPLE, index 9 to HUAWEI, and that every array slot holds a distinct constant.